The front-page activity, like many other screens in the app, wraps every `findViewById` result in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant, and the IDE and lint flag each one. The redundant casts should be cleaned out so the view setup reads plainly and the warnings stop cluttering real issues. Behaviour must not change.

In `onCreate` the activity looks up `containerLayout` and then the gallery, camera, BlurCam, album and setting buttons. Each lookup goes through a hand-written cast to the field's type. Each button then gets its own touch listener. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They are leftovers from an older style and show up as redundant-cast warnings. I want to drop them and keep everything else as is: the `setContentView` call, the software-layer branch for API 17 and below on `containerLayout`, the screen-size reads, and the `setOnTouchListener` wiring.

Inference covers every case here because the targets are declared fields with concrete types. Each cast's target type can simply be inferred from the field. The inferred type is the same as the cast type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, raised as before at the assignment by the cast the compiler inserts at the call site. I'm applying the same cleanup to the crop, privacy-policy, image-viewer, main and first-launch screens and to the photo grid adapter's view holder, so the codebase stays consistent. No new test is needed. A compile plus a quick launch of the front page, tapping each button, confirms the wiring still works.